The shared result callback that dialog hosts implement has grown language-specific default methods that do nothing except forward: one forwards a changed language to the general result method, and one forwards "same language" to the general error method. It also has a search-cancel method whose single-letter name says nothing about what it means. Hosts and readers have to trace these indirections to learn what actually happens when a language row is tapped. I want the language dialog to report through the general result and error callbacks directly, with the interface trimmed and clearly named. What each host observes must stay exactly the same.

Right now every branch of the language click listener works the same way. For both the switch cases (the first case, Polish, Chinese, Hindi, Greek and the rest through Thai) and the separate helpers for "eo", "ceb", "ms" and "fr", it compares `SettingsHelper.getSelectedLanguage(dialog.getContext())` against the row's code. If they differ, it calls `SettingsHelper.setAppLocale` and then `dialog.activityListener.onLanguageChanged("")`. Otherwise it calls `onSameLanguage()`. In the callback interface those two are default methods whose bodies are just `onResult(language)` and `onError()`. So the language-specific names add a layer and carry no behaviour of their own.

The need is about readability and the size of the interface, not a fault in behaviour. Every host has to know that a language change arrives as a result and a same-language click arrives as an error. The two extra names hide that behind forwarding defaults. The search-cancel default is named `k()`, which is unclear to anyone implementing or calling it. I will remove the two language defaults and give that method a descriptive name.

I could keep the defaults and only document them better, but that leaves two ways to deliver the same event and invites a host to override one and not the other. Calling `onResult("")` and `onError()` directly at each site makes the listener's contract visible where it is used. Because the defaults forwarded exactly, passing the language string straight through to `onResult`, the swap keeps behaviour unchanged as long as no host overrides `onLanguageChanged` or `onSameLanguage`. That is the main edge case. Any host that overrides either one would silently lose that override once the defaults go away, or fail to compile if it still marks them as overrides. I need to check every implementer of `ResultCallback` and fold any such override into its `onResult` or `onError`. The same goes for callers and implementers of `k()`: all of them must move to the new name, and other files probably need edits for this.

I want to keep everything around the calls as it is. The locale is still written before the result callback fires, so a listener reading the setting sees the new language. That ordering is what the comments in the first case and the "fr" helper describe. The argument stays the empty string, as today. The comments that name the old methods in the "eo" and "fr" helpers need to refer to `onError` and `onResult` instead. The Thai case has its `break` statements inside both branches rather than after the if. That layout stays as it is, and only the two calls inside change.

The string comparisons with `!=` are also left exactly as they are. Whether the "same language" branch is reached depends on how that comparison behaves, and that is a separate question that deserves its own look, not something to change in a rename like this one.

A test should pin down, for a representative switch case and one of the standalone helpers, two paths. When the stored language differs from the row, `setAppLocale` is called with the row's code before `onResult` is invoked, and `onResult` receives "". When the stored language is taken as equal, no locale is written and only `onError` is invoked. A test double that implements only `onResult` and `onError` should be enough to observe both paths. That confirms no host is expected to implement language-specific methods anymore. A separate check should confirm that closing the search dialog without a search reaches the renamed cancel method.